The map listings screen can crash when marker data arrives before the Google map has finished loading, because the fragment tries to draw on a map that does not exist yet. Markers that arrive early should still appear once the map is ready, with no crash.

At present ViewModelObserver reacts to key 6 (and to its fallback branch) by calling refreshMarkers on the fragment right away. refreshMarkers probably works with mMap, which is a lateinit GoogleMap set only in onMapReady. If the marker LiveData emits before the map callback fires, touching mMap throws an uninitialized-property exception. Those early markers also need to show up later, not just be skipped.

I plan to expose a small isMapReady property on the fragment that reports whether mMap has been initialized. The observer checks it before refreshing in both branches. In onMapReady, right after the clearRequests observer is wired and before the location permission check, the fragment calls refreshMarkers once with viewModel.markerList.value, so data that came first is drawn. That value can be null, and refreshMarkers already accepts a nullable list, but I still need to confirm it handles null cleanly. The alternative would be to put a guard inside refreshMarkers itself, but it may have other callers that rely on mMap existing. Checking at the observer keeps that contract clear. A test should push markers before onMapReady, expect no exception, and then check that the markers are drawn once the map is ready.